ProfileFollowAction still uses the old login-state API on BaseConfig: the isLogin() check and the accessToken field. Callers across the app are moving to isLoggedIn() and the token field. The follow action should use the same names so it keeps compiling and behaves as before.

Right now the follow action checks BaseConfig.isLogin() before deciding who does the follow. When logged in, it hands off to mInteractController.doFollwoProfile. Otherwise it starts login and follows afterwards through its own doFollwoProfile, which sends BaseConfig.accessToken as the "token" param. BaseConfig is being moved to isLoggedIn() and a token field, and other callers such as ActionUtils, FeedbackUrlAction, WebFragment and LiveManager are switching to isLoggedIn(). This class has to follow or it will reference members that probably no longer exist.

I am only swapping names, not logic. The network check, the branch order and the uid/token params stay as they are. I could read mAccessToken from HeadlineApplication instead, but that is a snapshot taken in initModules and could be stale after a later login. Reading BaseConfig.token directly is the better choice. I still need to confirm that BaseConfig.token holds the same OAuth token accessToken did.

A test should pin down that a logged-out tap still routes to login and then sends the current token.